On the product selection screen, a failed or errored load leaves the pull-to-refresh or load-more spinner running forever. A successful load that returns an empty list also leaves the old items on screen. The spinner should stop on every outcome, a failed page load should be retried on the next attempt, and an empty result should clear the list.

The request callback in SelectCpActivity finishes the refresh only on the success path. onError only sets the empty view, and onFailure does nothing, so refreshLayout keeps spinning. The loader also probably raises `page` before it requests the next page. If so, a failed load-more leaves `page` pointing past data that never arrived, and the next pull skips that page. That increment still needs a look to be sure. Separately, when the returned list is empty, the code sets the empty view but never replaces the adapter's data. Stale items stay visible, and the empty view probably never appears.

I'll add one small helper that both error callbacks call, instead of repeating the logic. On page 1 it calls finishRefresh. Otherwise it steps `page` back and calls finishLoadMore, so the failed page is requested again. The existing empty-view call in onError stays as it is. In the empty-list branch I'll also call setNewData(list) before setEmptyView. Tests should check that the spinner stops after a failure and an error on page 1 and on later pages, that a later load-more asks for the same page again, and that an empty response clears the list.